The online seat list no longer fits the reworked component API. The mic panel has no way to fetch it as its online tab, and the follow button still relies on an old permission check. The follow guard should use the shared network check, which shows a message when offline, like the other panels do.

The follow button's click handler returns early when seatInfo is null, when checkChannel() fails, or when canFollow() fails. The other panels are moving to one shared pair of checks. In the online base class, the pull-to-refresh is to go through checkNetToast() and the initial loading state through isNetworkAvailable(). The anchor card and music panels are to follow the same pattern, so canFollow() probably has no place left. I swap it for checkNetToast(), so an offline tap shows the toast and then stops. The null check, the channel check and the rule that uids of 0 or less do nothing all stay as they are.

The mic panel probably asks its providers for fragments by name now; the mic order component hands itself back through asFragment(), which is to become getMicOrderFragment(). For the online tab I add a matching accessor to OnlineProvider that returns this. The existing method that returns this probably belongs to another interface, so I keep it. I still need to search for any remaining callers of canFollow. Tests should check that a follow tap while offline sends no request, and that the accessor returns the component instance itself.